Several screens hand an intent to another app: dialing the assistance number, opening links, opening map queries. Each one repeats its own try/catch for ActivityNotFoundException. The "no app can take this" handling should live in one shared place, so every caller behaves the same way and new callers don't copy the pattern again.

In UsernameActivity, callForAssistance builds an ACTION_DIAL intent for the assistance number. It calls startActivity inside a try block and quietly swallows ActivityNotFoundException when no dialer exists. QuestionActivity has the same block, and several fragments and web-view activities wrap their ACTION_VIEW intents the same way. Some of those show a "No app can open this link" toast in the catch.

I'm adding a small static helper in the shared gartefen util package. It takes a Context and the intent, starts the intent, and returns true, or returns false when nothing handles it. The boolean lets the callers that toast keep doing so with a simple negated check. Silent callers like this one can ignore the result.

Behaviour here stays the same: a missing dialer still does nothing visible. The ActivityNotFoundException import goes away. Passing `this` as the Context works because the activity is a Context. A test should confirm that the helper returns true and starts the intent when a handler exists, and returns false without throwing when none exists.